The tile view only scrolls horizontally. The vertical scroll and the buffer origin are fixed at constant values, whatever vertical position is requested. On maps taller than the buffer, the camera never follows the player up or down. It should track vertically the same way it does horizontally.

In this method, scrollX and viewX come from the requested horizontal position i. scrollX is clamped to the map width minus the buffer width, plus 16 pixels of overrun. viewX is clamped from i - 8 into the map. The vertical pair is different. scrollY is computed from the constant 20 and viewY from the constant 12, so the vertical argument j is ignored. Vertical scrolling is therefore stuck, and the buffer origin never moves down the map. On maps at least as tall as the buffer plus those offsets, the picture is frozen near the top.

The fix is to mirror the horizontal logic. scrollY should come from j, with the same +16 overrun. viewY should come from j - 8, kept inside mapPixelHeight - bufferHeight. After that, drawTileRegion refills the whole buffer as before. Edge cases are small j, where j - 8 goes negative and clamps to 0, and j near the bottom of the map. I'm not changing the clamp bounds, only the input. A test should give several j values and check that scrollY equals clamp(j, …) and viewY equals clamp(j - 8, …), including at both extremes.